The journal test suite covers several user jobs end to end against the backend, but two are missing. One is the messages journey: a user opens the message list, reads a message, deletes it, and sees it gone while the other messages stay. The other is the bills journey: a user sees the list of bills with their amounts and opens one as a PDF. These should be covered so regressions in either flow are caught.

The test class already drives the app from home with a scripted sequence, through playFromHome, and then asserts on the printed screen dump, which uses "> command" markers. The existing job11 test uses openAppointment. I follow the same style: open the drawer with drawer_toggle_view, take a throwaway shot to /dev/null as a settle step, then tap the nav entry by id. I add short waits and prints where I want to check a screen. I slice the output between command markers with substringAfter and substringBefore so each screen assertion checks one screen and not the whole run. When a check fails, the full dump goes into the assertion message.

For messages, the list must show both "Battery to replace" and "Welcome". Tapping Welcome must show its body text. After Delete and Confirm, the last print (taken with substringAfterLast) must still show the battery message but not "Welcome". This pins down that only the chosen message is removed. I match quoted strings so that the body text, which contains the word "Welcome", is not counted as the title. For bills, the list must show "Your bills" and "39.90€". Tapping "Monthly subscription" should fire an intent whose dump holds typ=application/pdf. That intent text probably comes from the player's output after the tap, so I check the whole tail rather than a print.